The device-information class that Property's Product uses is being renamed across the code base, and its list field of supported products is being renamed with it. Property and Product still refer to the old class name and the old field name, so they will not compile once the rename lands. Product's lookups, its comments and the supported-product list should point at the renamed class and field. The behaviour seen by callers must not change.

Today Property imports SystemManager and calls its static getProductName and getModelType in isHeadsetSerialNumberAcquisitionSupported, getHeadsetProductName and getModelType. getSupportedProductList reads sdkInfo.deviceManager.supportedProductList. The class is becoming DeviceInfoProvider. SdkInfo and SystemInfoHolder already declare deviceManager as DeviceInfoProvider, so the old import and the old field name here would break the build. The fix is a plain rename: change the import, switch the three static calls to DeviceInfoProvider, move the list access to supportedProducts, and update the constructor comment so it names DeviceInfoProvider. I am not adding a wrapper or a compatibility alias. Every caller moves together, and an alias would only leave two names for one thing.

Behaviour has to stay exactly the same. A null product name still throws NullPointerException in the switch. "Unknown" still maps to null. getSupportedProductList still returns the provider's own list and not a copy. I need to check that DeviceInfoProvider keeps getProductName and getModelType as statics with the same return values, and that supportedProducts has the same List<String> type. A test should pin down that BT-40, BT-45C and the debug device report serial support while BT-30C and BT-35E do not, that getModelType returns null for "Unknown", and that getSupportedProductList returns the same list instance the provider holds.